The helpers that map a Kotlin property to its Java backing field, and a Kotlin function to its Java method, reach into kotlin-reflect internals behind a file-wide suppression of visibility errors. That breaks with library updates. They should keep the same nullable results through supported kotlin-reflect API only.

Right now `KProperty<*>.javaField` calls `asKPropertyImpl()` from `kotlin.reflect.jvm.internal`. `KFunction<*>.javaMethod` goes through `asKCallableImpl()?.caller?.member` and casts it with `as? Method`. Both only compile because of the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at the top of the file. The problem is that internal API, which can change or disappear in any kotlin-reflect release. kotlin-reflect already publishes `javaField` and `javaMethod` in `kotlin.reflect.jvm`. I'll import them under aliases so they don't collide with our own extension names, and delegate to them. Then the suppression and the internal imports can go.

The behaviour to keep is the nullable result: null when there is no backing field, and null when the function isn't backed by a `Method`, such as a constructor. The public `javaMethod` should probably also give null there, but I want a test to confirm it. Tests should cover three cases: a property with a backing field, a computed property with none, and a constructor reference passed to `javaMethod`.